In the Adjust tracking service, the attribution preferences are opened with a bare 0 as the mode argument in both the load and save paths. A reader has to know that 0 means private mode. The calls should name the mode they intend, so the meaning is plain and matches the readability cleanup happening elsewhere. Behaviour must not change.

Both loadAttributionData and saveAttributionData get the SharedPreferences for PREFS_FILE through ActivityLocator.getActivity().getSharedPreferences(PREFS_FILE, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only that the intent is hidden. I'm swapping in the named constant in both places and adding the android.content.Context import, since the file doesn't import it yet. This is the same kind of cleanup as the other pieces going in alongside it, such as naming VERSION_CODES.HONEYCOMB instead of 11 and HTTP_FORBIDDEN instead of 403.

I'm not pulling the lookup into a shared helper, even though the two calls are identical. That would make the change bigger than a pure readability fix. I'm also leaving the ActivityLocator lookup as it is and not moving to an application context, because that could change behaviour when no activity is present.

Because MODE_PRIVATE equals 0, nothing functional moves. The same file is opened with the same mode, and the keys such as trackerToken and trackerName are read and written as before. A test only needs to confirm that saved attribution fields still round-trip through load, with absent keys coming back as null.